In the domestic order list, when a refresh or filter returns an empty first page, the list still shows the previous orders under the "no orders" layout. Once the layout is shown, it also stays visible after a later query returns results. The screen should always match the latest response: an empty list and the no-order view when nothing came back, the new orders and no empty view otherwise.

In the success callback, an empty getData_dealer_allowance_order_info() only sets no_order_layout to VISIBLE. The old domesticOrderListAdapter stays attached to domestic_order_list, so stale rows remain. The non-empty branch never hides no_order_layout, so once it is shown it stays shown. The adapter reset and rebuild happen only in the non-empty branch, and that is the cause of the stale rows.

I will move the reset of the previous adapter and the creation of the new DomesticOrderListAdapter out of the else branch, so they run for every response. The else branch then only sets no_order_layout to GONE. An empty response then installs an adapter built from the empty list, which clears the rows. I prefer this to calling resetDatas alone in the empty case, because every response then takes the same path and the adapter is always built from the latest data. The null check still covers the first load, when there is no adapter yet. The comment about the empty case needs to change to match. A test should check that a non-empty response followed by an empty one leaves no rows and shows the layout, and that the reverse order hides the layout.